The bottom-sheet dialogs still import view bindings from the old generated packages (`databinding.*`, `com.calmedor.live.databinding.*`) under names that no longer match their layouts. The CP friend list dialog uses `BindListBinding` for its screen. Move it onto the consolidated binding for the CP bind dialog so it compiles against the current layout bindings, like the other dialogs.

CpFriendDialog extends BaseBottomSheetDialog typed on `BindListBinding`, imported from the bare `databinding` package. Its two extension helpers, `onSearch` and `setupFriendList`, are receivers on that same type. The binding that now backs the CP bind layout is `DialogCpBindBinding` in `app.ui.binding`. CpFriendSearchDialog is moving to the same binding for its `mSearchLayout`, `mPageRefreshLayout` and the friend list. So I retarget this dialog's generic parameter, the `::inflate` reference, and both extension receivers to `DialogCpBindBinding`. The row binding, `CpFriendItemBinding`, already comes from `app.ui.binding` and stays as it is.

I'm keeping the extension-receiver style rather than switching to `getBinding<T>()` lookups like the search dialog does. A plain type swap keeps the edit small and behaviour identical. The fields the helpers touch (`mSearchLayout.text`, `mPageRefreshLayout`, `mFriendList`) probably exist on the new binding because the search dialog uses the same names, but I still need to confirm `mFriendList` against the layout. A build is the real check here. Beyond that, a quick smoke test should confirm that searching still triggers `showLoading` and that rows bind `item_cp_friend`.